The refractor settings wizard page does not let the user choose a layer count for every stage of a delay-time run with several stages. With three stages, the choice should cover all three, and the selector should actually appear on the page.

The refractor settings page builds from DelayTimeParams and fills its layer count combo when activated. The new test sets params.stageCount to 3 and expects the combo to offer exactly one entry per stage after activate(). It also expects layerCountCombo to be a real descendant of the page. That suggests the combo today is probably either filled from a fixed or stale count, or built but never added to the page's component tree. I still need to check how the page builds and refreshes the combo, and whether activate() rebuilds its items from params each time.

I want the item list derived from stageCount at activation rather than at construction. That way a changed stage count is picked up without leaving duplicate entries from earlier activations. Activating twice should not double the items, and a stage count of one should still give one choice. The test pins down the item count and that the combo is placed on the page. It uses SwingUtilities.isDescendingFrom, so it checks the component hierarchy without needing a visible frame.